When a message listener removes itself (or registers another listener) from inside one of its own callbacks, MessageWrapper is still iterating over its listener list. The loop can then throw ConcurrentModificationException, and listeners later in the list may never hear the event. A common pattern is "listen once, then unregister", and it should just work: the current event should still reach every listener that was registered when it started, and the change to the list should only affect later events. A test in the chat SDK messages suite should cover this.

Today MessageWrapper dispatches each event (onMessageSend, onScrollText, onReceive and so on) inside synchronized(this) and walks mListeners directly. The lock does not guard against re-entrant changes. It is held on the same thread, so a listener that calls removeMessageListener or registerMessageListener from a callback mutates the list mid-loop. That probably throws ConcurrentModificationException from the iterator, or at least skips the next listener.

The simplest fix is to iterate over a snapshot, a new ArrayList of mListeners, in every dispatch method. Switching mListeners to a CopyOnWriteArrayList would also work. But the snapshot keeps the existing synchronized dispatch and registration untouched and is a small local change. The meaning it gives is that an event goes to whoever was registered when dispatch began, and list changes apply from the next event. One thing changes for a listener removed during dispatch: if it sits later in the snapshot, it still receives the current event. I'll state this in the class comment and replace the old warning about ConcurrentModificationException. The null check on each listener stays. Every dispatch method needs the same treatment, not just onReceive.

The test registers two listeners, using a no-op SilentListener base that implements MessageListener. The first removes itself in onReceive and the second records channelInfo.getChannelId(). An OtherUser then sends a chat on channel "12", and the test waits until the second listener has heard "12". That pins down that self-removal neither throws nor starves the following listener. The test does not remove the second listener, so I should check that it doesn't leak into other tests sharing the MessageWrapper singleton.